The restricted-area screen identifies its two GPS area query responses by bare numeric request codes (200960 and 200961) in its HTTP callback. These magic numbers are hard to read and can silently drift from the shared platform definitions. The callback should refer to the shared named request codes so its meaning is clear and stays consistent.

Right now httpCallBackListener in WjRestrictedAreaActivity branches on requestCode == 200960 for the area list response and requestCode == 200961 for the restricted-area response. The first branch rebuilds areaList against SharedUtils.getUserAreaId() and resets shouldShowAreaDialog. The second casts the RetData payload to RestrictedArea. Nothing but these literal values links the branches to the requests that produce them. If the codes ever change in the shared definitions, this screen would stop matching its responses without any warning. I'll switch to PlatformDefine.MSG_WJ_GPS_GET_AREA and PlatformDefine.MSG_WJ_GPS_GET_RESTRICTED_AREA and add the PlatformDefine import.

I'm not adding local constants in the activity. That would keep the duplication and could still drift. Before switching, I still need to check that these two constants really equal 200960 and 200961. If they differ, the swap changes behaviour instead of only renaming. The places in this file that send these queries probably pass literals too, so they need a look and may need the same change. A test should check that each named code still sends its response to the right branch, and that the shouldShowAreaDialog reset still happens.